The tree panel and the wizard sheets that use it call FullTree through meaningless method names such as ES124, ES63 and ES195. A reader cannot tell from a call site that it sets how node text and icons are pulled from TOCElement, resets the tree to an empty root, or looks up the subtree holding an element. The FullTree methods should carry descriptive names, and every caller should use them. The point is to make this UI code readable and maintainable, with no change in behavior.

TreePanel talks to its FullTree in a few places. The constructor and setFullTree call ES124 with TOCElement.class, "getValue" and "getPicture" and then createDummyRootObject. Its own ES63 forwards to ft.ES63. The selection helpers call ft.ES195 on the selected TOCElement to get its SubTree. Nothing about these names explains what they do. The wizard sheets have the same problem with ES254 for a subtree's first child, ES581 for removal and ES694 for fonts, and a list uses ES32. I want names that state the intent: setExtractor, initRoot, findSubTree, getFirstChild, removeSubTree, setNodeFont and hasSelection.

The methods are being renamed, not wrapped. I'm not adding descriptive aliases next to the old ES names, because keeping both would leave two ways to call the same thing and the cryptic ones would keep spreading. That means every caller has to change together. In this file that covers the constructor, setFullTree, the ES63 forwarder and the three findSubTree lookups. It also reaches the label, selected-fields and grouping wizard sheets. Other callers probably exist too, and a project-wide search for the old names is needed before the FullTree and SubTree declarations lose them. TreePanel's own public method ES63 keeps its name for now, because outside callers may rely on it. Only its body changes to call initRoot. The PDF output code is being tidied along the same lines in the same pass.

Behavior must not change at all. The arguments, the call order (extractor set before the dummy root is created) and the null handling of findSubTree results stay as they are. A test should build a TreePanel, select an element and check that the selected subtree lookup still returns the matching SubTree. It should also check that the ES63 forwarder still resets the tree. Successful compilation across the project is the main guard that no old call site was missed.